The farming tests cover seed growth and farmland drying, but two behaviours have no tests. First, the growth speed a crop gets from the farmland under and around it. Second, the conversion of one farmland type into another through the world's `farmland_mappings` setting. A regression in either would go unnoticed, even though both decide how fast players' crops grow and what blocks they get back. I want both pinned down with concrete expected values, and the conversion should keep the block's moisture. Reading a block-state property at a position in these tests should also be less verbose.

Today the farming tests read block-state properties with `value(at(x, y, z), "name")`. That wraps every coordinate triple in a position call and makes the long assertion strings hard to scan. I'll switch them to a coordinate-taking form, `value(x, y, z, "name")`, which probably needs a matching overload in the shared `GameTest` base class. The machine tests will use the same form, so the base class change has to land together with both test files. The new mapping test also passes the result of `set(...)` straight into a procedure, so `set` has to return the placed block state rather than nothing. That needs a look in the helper as well.

For growth speed, I'll call `GetGrowthSpeedProcedure.execute(world, 20, 1, 0)` directly instead of trying to infer speed from random ticks, which would be noisy. I place a single dry tuff farmland at (20, 0, 0) and expect 20.0. Then I fill two 3×3 layers with tuff farmland at moisture 1. They span x 19 to 21 and z −1 to 1, one at y 0 and one at y 2. The loop overwrites the centre block too, so it becomes moist. After that I expect 100.0. Comparing both readings in one string assertion keeps the failure message informative. Position x 20 keeps this setup clear of the end stone farmland and the block removed at (4, 1, −4) earlier in the same test. The test uses moisture 1, not the maximum, so it checks that any moisture counts, not only full hydration.

For conversion, I write a single entry into `CpLibModVariables.MapVariables.get(world).farmland_mappings`, mapping end stone farmland to tuff farmland, and call `FarmlandChangesToRawProcedure` on an end stone farmland placed with moisture 5. The assertion checks both the resulting id and that moisture is still 5. Carrying the property across is the edge case most likely to break silently. The mapping string ends with a trailing comma, matching the separator format the parser probably expects.

While I'm in `CpLibModVariables`, the `DATA_NAME` constant has only the single use in `get`, so I'm inlining the string there. I also have to confirm nothing else refers to it. The machine tests get similar direct-procedure coverage for shard extraction and reactor level checks. They still need to be verified against real behaviour before the expected strings are final.